Tapping an image box inside the web page calls back into the activity, and the photo-source dialog or the "no storage" toast is built straight from that callback. UI work there is unreliable or fails. It should show correctly every time an image box is tapped.

The method that receives shapeType, shapeid, resource and page stores mId and then, for "imagebox", checks MyProfileFragment.hasSdcard(). It then stops and reopens an ActionSheetDialog, or falls back to ToastUtil.showMessage. This callback is probably reached from the WebView's JavaScript bridge, which runs on a background thread rather than the main thread. Creating dialogs or toasts off the UI thread is what breaks it.

The narrowest fix is to wrap the whole imagebox branch body, after assigning mId, in runOnUiThread. Setting mId stays outside because it is only a field write. Inside the anonymous Runnable, `this` no longer means the activity, so the toast call has to use WebViewActivity.this. The dialog code inside the block probably also passes `this` and needs the same check. The "textbox" branch and others may have the same problem and still need a look. A test should tap an image box from the page and confirm the chooser appears, and with storage unavailable that the toast appears, without a crash.